The test for releasing a video passes tag names ("数码", "开箱") to `releaseShow` and expects the same names back. The app actually picks tags by id from a fixed tag list and shows them by name. The test should follow that flow so it checks real behaviour.

Right now `aReleasedVideoIsListedLikedCommentedAndItsCreatorFollowed` calls `ApiRequest.releaseShow` with free-text tag names and asserts that `show.tags_list` returns them unchanged. That only holds if the backend stores whatever strings it gets. The tag picker sends tag ids, and the list endpoint probably turns those ids into names. So the test exercises a path the app does not use and would miss a broken id-to-name mapping. I'll pass ids "1" and "3" and expect `tags_list` to come back as "亚马逊" and "物流". I still need to confirm those are the names the fake backend holds for those ids.

The rest of the test stays as it is. The recommendation search for "开箱" matches on the title "开箱视频", not on a tag, so it still finds the video. A short comment in the test will say that tags are picked by id and listed by name. The test then fixes two things: the mapping from id to name, and the order in which the names come back.